Image loading in the snake app goes through a helper class, ImageLoaderHelper, in the image helper package. We want that entry point renamed to ImageLoader in the same package. Every caller across dialogs, views and adapters should use the new name, so there is one consistent entry point for displaying images.

Right now this dialog imports ImageLoaderHelper from com.talvavia.snake.helper.image. In its setup code it calls ImageLoaderHelper.displayImage with presenter.getThumbnailUrl() and rewardImage. The class is being renamed to ImageLoader in the same package. Once the old name is gone, this file will not compile until both the import and the call site are updated. Nothing about behaviour should change. The method name and its (url, ImageView) arguments stay as they are, and only the class reference moves.

The same mechanical edit is needed at every other caller. That includes the sign-in views, AssembleView, which also uses loadImageWithListener, the reward and store items, the gift detail, the task reward dialog, the bet store adapter and the kill-style pager adapter. I will grep for any leftover reference to ImageLoaderHelper, including in the helper's own file. A clean build is the main check. A quick smoke test should confirm the reward thumbnail in this dialog still loads.